If the user opens the gallery or the athlete search screen and leaves it with Back before its loads finish, the app still acts on that screen when the loads complete. The main posts list should stay visible and undisturbed. Finished loads belonging to a screen that is no longer shown should simply be dropped, with no crash and no stray error dialog. This matters because slow networks make it easy to press Back mid-load, and it can happen from either search screen.

Today AsyncTaskGetAtleti and AsyncTaskGetGallery assume in onPostExecute that their screen is still showing. They look up the RecyclerView by id (R.id.listAtleti, or listId) and call setAdapter on it directly. When there is no result, they show a network-error dialog instead. Either way, they then look up the SwipeRefreshLayout to stop refreshing. If the user has gone back to the posts view, those views are probably gone. The lookup then returns null, and the task crashes or pops a dialog for a screen that no longer exists. Back cancels only the most recent load, so earlier loads still reach onPostExecute.

I'll fetch the list view first in each task and return early if it is null, before the error dialog and before the swipe layout is touched. Tracking every started task and cancelling all of them on Back is an option, but it spreads state around. The early return also covers any load that has already finished and is only waiting on the main thread.

The test has to reproduce the race for both screens. I block AsyncTask.SERIAL_EXECUTOR with a semaphore so the loads stay queued, then open the screen. I submit a second query through the search view so that one load escapes the cancel. Then I press Back and release the executor. Next I queue a marker task, wait for it, and idle the main looper so every onPostExecute runs. The test then checks that R.id.swiperefreshposts is still VISIBLE, with no exception thrown along the way.